The view binding classes for the main menu and several other screens do not compile. They refer to resources as `R.Id.*` and `R.Layout.*`, but Android's generated resource class uses the lowercase nested classes `R.id` and `R.layout`. Every `bind` and `inflate` method in these bindings therefore fails to build. The project should compile again, with each binding finding its child views and inflating its layout exactly as it was meant to.

In `MainMenuBinding.bind`, `viewIdRef` is set to an id and then passed to `ViewBindings.findChildViewById`. The method finds the toolbar (bound through `FontTextViewBinding`), the main menu, the progress bar, the modular page and the sub menu in turn. It reassigns `viewIdRef` before each lookup so that a failure message names the view that was missing. `inflate` inflates `view_main_menu`. All of these ids and the layout are read from `R.Id` and `R.Layout`. Android's generated `R` class has lowercase nested classes, `id` and `layout`, so these references probably do not resolve and the file does not compile.

The fix is to lowercase the nested class name in each reference and change nothing else. The nesting of null checks, the order of lookups, the failure-message behaviour and the `attachToParent` handling all stay as they are. One alternative would be to keep the capitalised names by adding some alias class. That would hide the real convention, and it would still need a look to confirm it does not clash with the generated `R`, so I won't do it.

The same mistake appears in the other binding classes I have open: `ModularPageBinding2`, `ResizableCardBinding4`, `FontCardBinding`, `TextPairBinding2`, `DetailsOverviewBinding` and `GridPageBinding`. They all get the same correction. Other files may have it too, so I should search the project for `R.Id.` and `R.Layout.`. A clean build is the main check. A simple test that inflates each layout and calls `bind` would confirm the ids resolve to views that actually exist in the layouts.